In the sound settings screen, the field holding the system AudioManager is called `volume`. The class also tracks volume values such as `volumeCount` and `volumeSound`, along with several local level variables, so lines like `volume.getStreamVolume(...)` read as if a number were being queried. That makes the volume-key and seek-bar code harder to follow and easy to misread when changing it. I'd like the service reference renamed so it is clearly the audio manager, with no change to how volume is stored, mapped or shown. The similarly awkward local ad-request name in the ad helper should be tidied at the same time.

Right now `SoundSetting` gets the audio service in `onCreate` and stores it in a private field named `volume`. That field is used in three places. The seek-bar path sets `STREAM_MUSIC` from the stored percentage with `(volumeSound * max + 50) / 100`. The `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` branches each adjust the stream with `FLAG_SHOW_UI`, read back the level and turn it into a percentage with `(level * 100) / max`. Next to that field sit `volumeCount`, `volumeSound` and the locals `volum`, `volu`, `fVolum` and `fVolume`. All of these are numbers, but `volume` is the service object. The problem is readability, not behaviour: a reader has to stop and work out which "volume" is the manager.

I'm going to rename the field to `am`, the usual short name for an AudioManager. It is short enough to keep the long `setStreamVolume` and `getStreamMaxVolume` calls readable, and it no longer collides with the numeric names. I could instead rename every numeric local to something tidier, but that touches more lines. It also risks changing the arithmetic by accident, and the arithmetic is what the comments explain: 46 maps to level 7 on a 15-step stream, and level 8 becomes 53. Renaming only the one misleading identifier keeps the change mechanical.

Because the field is private, no other class can reference it. I still need to check the rest of this file for any use outside the spots I know about, so nothing is left pointing at a name that no longer exists. The compiler will catch a miss, but I'd rather rename through the whole class in one pass. In the ad helper, `showFullScreenAds` has a local `adRequestint` that is only passed to `interstitial.loadAd`. I'll rename it to `adRequest` and leave the order of that method untouched. None of the call order changes in either file: `getSystemService` is still called once in `onCreate` before anything uses the manager.

For edge cases, the integer division, the `+ 50` rounding and the return-true handling of the volume keys must stay byte-for-byte the same in effect. The expressions keep their exact shape and only the receiver name changes. The `backMusic(R.raw.backmusic)` calls after each adjustment also stay where they are, because the comment about assigning a fresh player depends on that ordering.

A test should pin down that behaviour is unchanged rather than the rename itself. With a stubbed AudioManager whose maximum is 15, a stored percentage of 46 should still set level 7. A volume-down that leaves the stream at 8 should still store 53 and move the seek bar to 53. Volume-up should follow the same percentage path. A build check covers the renamed ad-request local, since it has no observable effect.